The private helper behind getFileExtension is named extractFileName, yet it returns either the base name or the extension depending on its part argument, and its local poi is cryptic. Rename both so the code reads honestly, with no change in behaviour.

Today getFileExtension delegates to a private helper called extractFileName, which takes the last path segment, finds the last dot and, depending on the part string, returns the portion before the dot ("filename"), the portion from the dot on ("fileext"), or the whole name for unknown parts or when there is no dot. The name suggests it only produces file names, which misleads anyone reading the extension path, and the index variable poi says nothing. I'm renaming the helper to extractNamePart and poi to dotIndex. I'm not splitting it into two methods, because that would go beyond a naming cleanup.

Because the method is private, its callers are inside this class, and I need to check that every call site, including any base-name getter not visible here, uses the new name. A test should pin that "a/b.tar.gz" still yields ".gz" and a dotless name comes back whole.